HelpActivity no longer builds against the reworked BaseActivity, whose hooks for swipe control, layout readiness and extras handling have been renamed and replaced. The help pager should compile again, stay full screen, and still not close on a right swipe.

HelpActivity overrides hooks from the old BaseActivity contract. It returns false from isSwipeEnabled to stop swipe-to-close, which would otherwise fight the ViewPager's own horizontal paging. It keeps an empty onLayoutReady, and it stores the bundle in setExtras. The base class now uses initData(Bundle) and initEvents(), and subclasses such as ColumnFragmentActivity declare isFullScreen(). So these old overrides probably no longer match anything, and the @Override annotations will break the build.

I'll rename setExtras to initData and keep it storing extras. I'll rename onLayoutReady to initEvents and leave it empty. To block swipe-back, I'll override onSwipeRight(float, float) and return false. I'm assuming a false return means the gesture is not handled; the base class's contract still needs a look to confirm that. Help screens have no toolbar, so isFullScreen returns true. A test should check that a right swipe doesn't finish the activity, that the pager still pages, and that extras arrive before the views use them.